The helper that lays the activity's window out at a 1080x1920 phone size exists only inside the task-screen test base, so other tests cannot lay the screen out the same way. The lesson list test now needs to lay the window out to check whether the toolbar image shows when expanded and when collapsed. The phone-size layout should be available to any test that holds the activity.

Right now TaskScreenTestBase has its own layout() method. It measures the activity's decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The helpers settle, row and page call it before they read views. LessonListTest extends AppTestBase, not this base, so it cannot reach the method. It needs the same layout step before and after it collapses the AppBarLayout, so that the toolbar image's visibility is up to date when it asserts on it.

I am moving the method out as an extension on SIActivity, in the shared test helpers file next to screen() and courseList(). Any test that has an activity can call it there, and the 1080x1920 size stays in a single place. Moving it up into AppTestBase would also work, but the nearby helpers are already SIActivity extensions, so an extension fits better. In the base I delete the method and change settle, row and page to call activity.layout(). Their behavior stays the same. The task-screen tests should pass unchanged, and the lesson test should check that the image is VISIBLE when the bar is expanded and INVISIBLE when it is collapsed.